The menu screens tests cover the account info, contact and HTML screens, but nothing checks that choosing "log out" from the menu takes a logged-in user back to the login form. Logging out is a basic flow. If it breaks silently, users stay stuck in the app, so the suite should guard it.

The menu test class already has a helper, open, which I use with a menu item id and an expected activity class. It hands back the activity that got launched, which the existing tests then inspect. Nothing yet exercises R.id.menu_logout. Before triggering it, I mark the user as logged in through UserDefaults with setLoggedIn(true) and then save(). The menu action probably behaves differently when no one is logged in, so without that setup the test would not reflect the real flow.

The check itself is small. Opening the logout item should land on LoginActivity, and that activity must not be finishing. If it were finishing, that would probably mean it read the login flag and bounced straight away, so the logout would not really have taken effect. This needs a new static import for assertFalse and a new import for LoginActivity. I should still check how open resolves the started activity, to be sure it asserts the class rather than only building it.